Handlers in PreOrderDetailActivity, and in many other order screens, switch on the bare number 10 to spot a successful server response. Other cases in the same switches already use ServerInteractive.GET_DATA_FAIL by name. The success case should also use the named code, so the handlers read consistently and stay in step with ServerInteractive.

Both handlers in this activity switch on msg.what and only parse the JSON response, reading json.getInt("result"), when the value is the literal 10. As the comment says, any other message falls through to dismissProcessDialog. The literal ties these handlers to a number whose meaning lives elsewhere. Sibling handlers already name ServerInteractive.GET_DATA_FAIL, and some use the raw 11 for failure. I read 10 as the success code. If ServerInteractive ever changed it, these branches would quietly stop matching and every response would be treated as unparsed.

I am swapping each literal 10 for ServerInteractive.GET_DATA_SUCCESS and leaving the branch bodies alone, so behaviour stays the same as long as that constant equals 10. I still need to confirm that it does, and that it is a compile-time constant so it can be used as a case label. The same edit applies across the other order and product screens, along with the raw 11 cases in those files. A test should post a message with what set to GET_DATA_SUCCESS and a JSON payload, and check that the success branch parses it as before.